Building AuthUtil breaks now that the AppError constructor takes its message format arguments as an array rather than a loose trailing value. The HTTP status code and the auth error code still have to reach the E_100601 and E_100604 messages, so the error text keeps showing which failure happened.

AuthUtil maps its failures to AppError values inside DrmAuthErrorException. When it catches an HttpException, it logs the status code through Timber and builds E_100601 with e.code() passed as a bare extra argument. The E_100604 branch does the same with e.errorCode. The AppError constructor now probably expects an array of format arguments, so those two call sites no longer match. The JsonDataException branch passes no argument, so it is probably fine, but I still need to check it compiles against the new signature.

The least disruptive fix is to wrap each value in arrayOf(...) at the call site. That keeps one argument per message, exactly as before. I could add an overload to AppError that takes a single value, but that would cut across the signature change being made elsewhere. Other callers of AppError across the project probably need the same wrapping and still need a look. A test should confirm that the formatted E_100601 message contains the HTTP status code and that the E_100604 message contains the error code.